The Step tabs' done icons are unreliable. On the overall step, the tab only turns to "done" if the comment is the last thing filled in. If the last item scored is a choice, the icon stays "not done" even though every item is complete. On Step 1, awarding an optional original after everything else is finished can knock the finished step back to incomplete. Separately, a very low adequacy of the underlying problem on Step 2 should force Step 6's impact to its first choice and disable the third choice until adequacy rises again. Evaluators rely on these icons and rules, so they must behave consistently.

Two places decide completion today. In ReportingUnit, when a unit's status changes, it loops over its reportTo parents and calls reportTo.updateComplete(complete), passing its stored flag rather than what isComplete() now says. In EvalPage, the code that refreshes the booklet tab icon sits only on the no-argument updateComplete path. So the icon changes only when a field reaches the page through that path. That probably explains why typing the comment last refreshes the tab but clicking a choice last does not. The fix is to override updateComplete(boolean) in EvalPage, call super, and then run the tab-icon refresh there. Then whichever field reports, the tab follows the page's completion. I prefer this to adding an icon refresh to individual field types, which would scatter the same logic and miss the next field type.

The Step 1 originals problem looks related. An original entry is optional, but the raw complete flag it passes upward probably does not reflect that. So when one is chosen on an otherwise finished page, its parent gets a value that marks it incomplete. Passing isComplete() lets each unit's own rules about optional content decide what goes upward. I still need to check that no subclass relies on the old stored flag being passed through, and that isComplete() is cheap enough to call on every report.

The adequacy rule belongs in EvaluationBooklet.customize(), since it links two pages. Both Step2 and Step6 must be in validSteps; otherwise there is nothing to wire, and a cast on a missing page would fail. I look up the pages by validSteps.indexOf. I take the adequacy sum field from Step2Page and the impact choice field from Step6Page, and wrap an AdequacyLogic over them in a LogicContainer that the adequacy field reports to. This reuses the existing logic-container reporting rather than hard-coding a listener in either page. When adequacy rises again, the logic has to release the lock so the third impact choice becomes selectable again.

The tests should pin all three behaviours. The existing overall-step test should type the comment first and click the futuristic choice last, so it proves a choice alone can flip tab 6 to done. A Step 1 test fills all sixteen category lines, the clarity choice and the comment, and checks the done icon. It then chooses an original and checks that the page stays complete and the icon stays done. An adequacy test clicks the lowest adequacy and expects a Step 6 total of 1, the first radio selected and the third disabled. It then clicks a high adequacy and expects the third radio enabled. That test needs the assertFalse and JRadioButton imports.